In the message list, scrolling quickly can leave a row showing the wrong favorite icon. The background favorite lookup for a row keeps running after that row is rebound or recycled, and its late result then overwrites the icon for a different message. A stale result should never reach a reused row.

Right now CheckingStatusOperation's invokeSuspend launches the isMessageFavorite read on a fresh CoroutineScope built only from Dispatchers.getIO(). That coroutine has no parent. When it finishes, it posts setImageResource to holder.binding.listener no matter what. The adapter is about to track a Job per holder and cancel it on rebind, in onViewRecycled and when the adapter is detached. But cancelling the bind's job does nothing to this detached IO coroutine. So I build its scope from getContext().plus(Dispatchers.getIO()), which makes the read a child of the bind job and lets cancellation reach it. FavoriteBindContinuation needs the same treatment for its main-dispatcher icon load.

Cancellation is cooperative, though, and the blocking isMessageFavorite call does not check it. The child can still reach the post after its parent has been cancelled. So I check CoroutineScopeKt.isActive(scope) before posting. There is still a small window: the check can pass, and the job can be cancelled before the posted runnable runs. A test should recycle a holder while a slow favorite lookup is in flight and assert that the icon does not change.